The view binding classes, including PendingPartOrderDetailsItemBinding, look up child views through a project-local helper, views.ViewFinder. They should use the standard AndroidX view-binding lookup instead, so they match the library's usual behaviour and the project no longer relies on a custom helper for this.

Right now each binding's bind method finds every required child with ViewFinder.findChildView(rootView, id). If the result is null, it breaks out of the missingId block, which reports the missing id. In PendingPartOrderDetailsItemBinding that applies to installment_description_tv and view_required_documents_tv. The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. The null check and the missingId flow stay the same. Some sibling bindings cast the result explicitly and some rely on the generic return type. I keep each file's existing form rather than normalising them.

The same swap is needed in every binding that still imports views.ViewFinder. That includes ones I haven't touched yet, and I should grep for the import to find them. A test should check that bind still succeeds when all ids are present and still fails, naming the id, when a required view is missing. It should also confirm that ViewBindings.findChildViewById finds the views wherever they sit in the layout, as ViewFinder did.